In the gift wall activity's setup code, the two tab pages ("new" and "rich") are built with local variables named view0, view, recycler and recycler1. The names don't say which page each belongs to, so it is easy to wire the wrong adapter or add the wrong page to the pager list. I want the locals renamed so each one plainly belongs to the latest or the richest page. Behaviour must stay exactly the same: same layouts, same adapters, same tab order.

Right now initialize() inflates fragment_twink_recyler twice. The first inflation goes into view0, and lastestTwink and a RecyclerView named recycler are pulled from it. That recycler gets a LinearLayoutManager and lastestAdapter. The second inflation goes into view, which yields richestTwink and recycler1, and recycler1 gets richestAdapter. Both pages are then added to views in that order, next to the NEW and RICH tab strings. The code works, but the pairing between views and tabs rests only on the order of statements and on numeric suffixes. Those suffixes also don't line up: view0 pairs with recycler, and view pairs with recycler1.

I'll rename the locals after the tab they serve: latestPage with latestRecycler, and richestPage with richestRecycler. I could pull the duplicated inflate-and-wire block into a helper. The block already repeats itself almost line for line, so that is tempting. But the helper would have to hand back both the TwinklingRefreshLayout and the page, which grows the change beyond a readability fix. A plain rename keeps it risk-free. I'm leaving the existing field names lastestTwink and lastestAdapter as they are, even with the misspelling. Other code in the class probably refers to them, and renaming fields touches more than this method. The new local uses the correct spelling, "latest".

Only local variables change, so nothing outside initialize() should be affected. What I have to get right is keeping every use consistent: each findViewById call, each setLayoutManager/setAdapter pair, and the order of the two views.add calls, which must still match tabs. No new test is needed. The existing behaviour, where the first tab shows the latest list and the second shows the richest, is what should hold.